The screen crashes with a NullPointerException on devices that have no WiMAX support, because the connectivity check expects every network type to exist. On such devices it should simply ignore WiMAX, go on with wifi or mobile data when one is connected, and otherwise show the no-internet prompt.

The connectivity check asks `ConnectivityManager` for the wifi, mobile and WiMAX `NetworkInfo` objects and then calls `isConnected()` on each one. `getNetworkInfo(TYPE_WIMAX)` returns null on devices that lack that radio. That describes most phones, so `wimax.isConnected()` throws. This happens in the first condition whenever wifi and mobile are both down, because evaluation reaches the third operand. It would also happen in the `else if`, where `!wimax.isConnected()` would be reached with the same null if the first condition had not already thrown. The result is that a user with no connection gets a crash where the no-internet prompt and toast should appear.

I am guarding only at the WiMAX uses and leaving the rest of the flow alone. The first condition counts WiMAX as connected only when the object is non-null and connected. The `else if` treats a null WiMAX as not connected. Making the null case fall into "not connected" keeps the existing branch order. `mInternet` and `netInfoWifi` can probably be null in some cases too, and that still needs a look. A test should pin two cases with a null WiMAX. With wifi and mobile both down, the dismiss-and-prompt branch runs. With wifi connected, the wifi branch still runs.